The completed-downloads list presenter is a near copy of the download-cache presenter. It repeats the same database query, threading, empty-list handling and RxBus registration, and differs only in which download statuses it reads. I want that duplication gone, so a fix to the shared loading logic reaches both lists, and each list keeps showing exactly the records it shows today.

Right now ApkCachePresenter.getData queries ApkDownLoadInfoDao with DownloadStatus.notIn(6, 7, 9) and subscribes on io. It delivers on the main thread and calls loadData or noData. ApkCompletePresenter repeats all of that with DownloadStatus.in(6, 9). It also repeats the empty getMoreData and the RxBus register/unregister code. The only real difference is the where clause. So I pull that clause out of ApkCachePresenter into a protected statusCondition() method that returns a greenDAO WhereCondition. ApkCompletePresenter then extends ApkCachePresenter, passes its constructor arguments to super, and overrides only statusCondition. I prefer subclassing to passing the condition into the constructor, because the existing constructors and the places that build these presenters stay as they are.

For the subclass to work, ApkCachePresenter must not be final and must have an accessible three-argument constructor. I still need to check both. I also need to confirm that the error and empty paths match what the complete list did before. A test should check that each presenter returns only rows whose status matches its own filter. For example, status 7 should appear in neither list, and 6 and 9 only in the complete list.